On the match page, denying the microphone permission still opens the recorder. Tapping the match button more than once also stacks up repeated matching callbacks, and the handler keeps firing after the activity is closed. Recording should start only when the microphone is granted, and matching should run once per tap and stop when the page goes away.

Today the RxPermissions subscriber in MatchPageActivity only checks that the emitted permission's name is RECORD_AUDIO. It ignores whether it was granted, so a denial still goes on to start video capture or the audio recording flow. The fix is to require permission.granted as well. The test should send WRITE_EXTERNAL_STORAGE granted and RECORD_AUDIO denied through the ask fragment, then assert that no RecordAudioDialogFragment appears. Checking the name and the grant together keeps the storage result from triggering anything on its own.

For matchTv, handler.post(runnable) is called on every tap. If the runnable re-posts itself, which is probably what the matching loop does, a second tap starts a second chain. Calling removeCallbacks before posting resets it to a single chain. The same runnable can outlive the activity, so onDestroy should remove it too, as one of the register screens does.